Several model classes still expose snake_case Kotlin properties, such as `referral_code` and `parent_customer` on `ReferralModel`. This clashes with Kotlin naming conventions and with the camelCase properties beside them. Callers should use camelCase names, and the JSON wire keys must stay exactly as they are now.

`ReferralModel` declares `referral_code` and `parent_customer` as constructor properties. Each carries an `@field:Json` annotation naming the wire key. The hand-written `ReferralModelJsonAdapter` builds the model with named arguments using those snake_case parameter names, and in `toJson` it reads `value.referral_code` and `value.parent_customer`. Renaming the properties to `referralCode` and `parentCustomer` therefore breaks this adapter at compile time. I need to switch the named arguments and the property reads to the new names. The explicit `writer.name("referral_code")` and `writer.name("parent_customer")` calls stay as they are, so the output keys don't move. The comment saying the constructor parameters keep snake_case names becomes stale and should be corrected.

I'm not introducing a global naming policy. The adapters hard-code key strings already, so a plain rename keeps behavior identical. The same rename runs through the other models and their adapters (`regularPrice`, `imageUrl`, `gridType`, `typeName`, `bgColor`). Any other call site that reads the old names still needs a check. A round-trip test should parse JSON containing `referral_code` and `parent_customer`, including absent or null values, and check that the serialized output keeps the same snake_case keys.